Two RFID calls answer JavaScript callers badly. When the single-tag inventory call fails, the callback gets a bare number instead of the usual result object with a code and message. writeTag quietly accepts write data with non-hex characters and sends mangled or empty bytes to the tag. Failures should always come back as a result object, and bad write data should be refused without writing anything.

In the shared failure path, a `ret` JSONObject holding the code and " call method error" is built but never used, because `callback.invoke(iRet)` sends the raw int. Callers expecting the object shape get a number, so I only need to invoke with `ret`. The code stays a string built from `"" + iRet`, and the existing expectation for the inventorySingle failure event has to change to the object form. The write path has two faults. `hexStringToBytes` never checks its characters. `Character.digit` returns -1 for a non-hex digit, and after `& 0xFF` and the byte cast that is still -1, so the shift and OR quietly produce a wrong byte.

Checking `highDit < 0 || lowDit < 0` and throwing IllegalArgumentException rejects the bad input at its source. The catch block in writeTag already exists, but it only prints the trace and then passes a null `dataBytes` on to `mRfidManager.writeTag`. I want the catch to answer the callback with code "-999" and "invalid write data." and then return before anything is written. A test should show that "ABCD12X4" gets this -999 answer while valid hex still writes. An existing case that used to expect code 3 now expects -999, probably because its data was never valid hex.